Three ticket calls never reach the right endpoint: loading the detailed ticket sources for an office with a search query, fetching a ticket's price, and removing a ticket from favourites. Each one posts to the base address with no operation name and no body. The ids and query the caller passes are silently dropped. As a result, the price screen always shows the fallback price, the source lookup fails or returns the wrong data, and un-favouriting does nothing on the server. These calls should send the correct Space operation and their arguments, the same way the working ticket calls already do.

Right now `getTicketSourcesDetail`, `getTicketPrice` and `removeFromFavorite` each call `spaceHttp.post("")` with a builder lambda whose only content is a `mapOf(...)` expression. That map is built and thrown away. Nothing in the lambda calls the request DSL, so the request carries no `method` query and no body. The officeId, query and ticketId never leave the device. The endpoint is the empty path, so the server cannot tell which operation is meant.

The price call hides this worst. `getTicketPrice` resumes on any error with a fallback whose id is -1, so every call "succeeds" and the caller gets the fallback instead of a real price. The comment above it says callers can only spot the fallback by that id. I'm not touching that error handling here. I only want the request itself to be correct, so that a real price comes back. For the sources call, `mapNotNull` and the `doOnSuccess` side effect stay as they are. They just start receiving a real list. `removeFromFavorite` returns a Completable, so its only visible effect is on the server.

The fix is to build each request the way the Space API expects. I use `QueriesBuilders(this).to("method", operationId)` for the operation name. I use `jsonBody(SpaceRequest.create(SpaceService.MobileInternalBusiness, operation, params))` for the envelope, with `tickets.getTicketSourcesDetail`, `tickets.getTicketPrice` and `tickets.deleteFavorites` as the operations. This file also has a dedicated builder class, `ResumeCanceledTicketPost`, passed as `builder =`. Writing three more such classes for one-line requests seems heavier than needed. The inline query-plus-JSON-envelope form is probably what the surrounding working calls use. A form body is also available in the DSL, but the Space envelope is JSON, so `formBody` is the wrong fit.

The arguments need small typed request objects instead of ad-hoc maps. That way the field names are fixed in one place and Gson serialises them predictably: one object for officeId plus query, one for the ticket id of a price lookup, and one for the favourites body. Their property names have to match what the server reads, and that still needs a check against the operation definitions. I also need to confirm that `tickets` really defines these three operations with those `operationId`s and that they belong to the MobileInternalBusiness service. For `deleteFavorites`, I pass the params positionally. I have to make sure that lands in the params slot of `SpaceRequest.create` and not in some other argument.

One edge case is the sources query. It goes into a JSON body, so any characters the user types are escaped by the serialiser and not by hand, and an empty query is still sent as an empty string. The ids are non-null Longs, so there is no missing-id case to decide here.

A test should pin down what goes on the wire, using a local HttpServer the way the HTTP DSL test does. For each of the three calls, it should check that the `method` query equals the operation id and that the JSON body contains the passed officeId and query, or the ticketId, under the expected names. For the price, it should check that a real server response maps to a price whose id is not -1, so a regression back to the fallback shows up.